In the settings screen's notification-switch handling, the local boolean read from "PREFS_KAILASH_REGISTER_FOR_MPN" has a misspelled, misleading name that doesn't say what it tracks. Give it a name that says it records whether Kailash is already registered for MPN, so the registration condition reads correctly. Behaviour must not change.

When the notification switch changes, the handler sets the switch state, saves "IS_PUSH_NOTIFICATION_PERMISSION_ENABLE", and then reads "PREFS_KAILASH_REGISTER_FOR_MPN" into a local called isMPNRegisterOnOppen. That name is misspelled and suggests "register when opened", but the comment above the condition says the flag marks an existing registration. The check only calls PushNotificationManager's registerKailashForMPNServer when the switch is on and the flag is false. I'll rename the local to isKailashRegisteredForMPN to match the preference key and that meaning, and update its single use in the condition.

This stays a local rename only. The preference key string is kept as is, because other code probably reads or writes it and changing it would break stored values. Turning the switch off still never unregisters, and I'm not touching that here. No test is needed beyond confirming the condition is unchanged: register only when checked and not yet registered.